The Robolectric tests read MainActivity's tab titles through the TabWidget's child views. Under Robolectric those views don't hold the titles, so the checks of the four tab labels fail or come back empty. The tests need a reliable way to read the titles, and both the tab test and the start-app run should use it.

Today StartTest and StartApp each look up the TabHost and then ask tabWidget.getChildTabViewAt(it) for its R.id.tab_title. Under Robolectric the TabWidget probably doesn't get the indicators, because its TabHost keeps each indicator with its tab spec. So that lookup finds no title. The shadow's getSpecByTag gives back the spec, and its indicatorAsView is where the title view actually lives. I'm putting this into one shared helper next to launchMain and idleFor, with a short comment on why it goes through the spec, so the two call sites don't each repeat the workaround.

The tab tags appear to be "0" through "3", so the helper asks for those four. StartApp currently counts tabs with tabWidget.tabCount, and that count depends on the same unreliable widget. A fixed four matches the four expected titles, so I'll use that instead. I'm also switching to requireViewById, which fails loudly on a missing view instead of handing back null. The test should assert that the titles read 全部, 指南, 计算器, 我的 in that order.